The shopping cart activity's callbacks from the cart adapter have misleading names. The one that fires when item or group selection changes, and re-syncs the "select all" box, is named as if it meant any cart change. The one that recomputes the displayed total when product quantities change is named as if it meant a network request starting. Rename them so each name says what actually triggers it and what it is for.

The activity implements two adapter callbacks. onCartChanged walks the store groups and decides whether the "select all" checkbox should be checked. Its comment says checkAll turns true once any group is unchecked, and that an empty cart leaves it false, so the box ends up checked. That is purely about selection state, so I'm renaming it onSelectionChanged. onRequestStarted only calls moneyView.setMoneyYuan(calculateTotal()). It fires when product counts change, and the data-loading path also calls it directly to recompute the total after setData. Nothing about it is request-related, so onProductNumChanging fits better. This is a pure rename with no behaviour change. I'm renaming rather than adding new callbacks beside the old ones, because two names for the same event would make things worse.

Since these are @Override methods, the listener interface, which probably lives in or near ShopCartAdapter, has to be renamed the same way. Every place the adapter invokes them needs updating too, along with any other implementers, otherwise the build breaks. I'll also fix the comment in onCheckedChanged that refers to the old name. No test logic changes. A quick check that toggling items still updates the select-all box, and that changing quantities still updates the total, would confirm the wiring survived the rename.